In the story pager adapter of StoryDetailsActivity, the view inflated for each page is named imageLayout, but each page holds a web view showing story HTML. The misleading name makes the adapter harder to read and maintain. Rename it to match what it holds, without changing behavior.

In instantiateItem, the adapter inflates R.layout.web_view into a local called imageLayout. It finds webview_for_pager inside it, configures that web view's background and tint modes, and loads the story HTML with loadDataWithBaseURL. It then adds the layout to the container at index 0 and returns it. Nothing about it is an image, so the name probably dates from an earlier image pager and now misleads anyone reading the code. I'll call it pageLayout, since it is the root view of one pager page.

This is a rename of a method-local variable only. It touches the inflate call, the findViewById lookup, container.addView and the return. Because the variable is local, no other method or file depends on its name. I still need to check that destroyItem and isViewFromObject only use the object passed to them, as they probably do. Behavior is unchanged, so no new test is needed. A quick check that pages still render and swipe is enough.